The render-resolution logic in onSizeChanged is hard to read because its two key variables have misleading names. minParam holds the screen's short side, and minRights holds the 1080-pixel cap on that side. Anyone who tunes the scaling has to puzzle out what each one means. I want the names to say what the values are, and the scaling behaviour must stay exactly the same.

In onSizeChanged, minParam is Math.min(w, h), the short side of the surface. minRights is a constant 1080.0. The special-model check runs first and applies a fixed 0.66 scale. The next branch uses 0.75 for certain Samsung models, and also when the short side equals 1080 exactly. If the short side is larger than 1080, the code computes ratio = minRights / minParam, which brings the short side down to 1080. The comment gives 2560x1440 becoming 1920x1080 as an example. The name "minRights" says nothing about its role as the largest allowed short side. "minParam" hides the fact that it is the short dimension. I'll rename them to shortSide and maxShortSide. I'm not pulling the constant out to a class field or changing its value, because this is purely a rename and both uses are local to this method.

Each use has to be updated: the equality check in the 0.75 branch, the greater-than check, and the ratio. The == comparison on doubles stays as it is, and so does the order of the branches. For example, a 1080-high screen still takes the 0.75 path and not the ratio path. Nothing outside the method should refer to these locals. A quick test could give sizes of 1920x1080, 2560x1440 and 1280x720 and confirm the resulting scaled dimensions match what they were before the rename.